Several screens that handle bookmarks and recent words refer to the two storage tables through fields with meaningless names, one of them differing only by a trailing "1". A reader cannot tell which is the bookmark table and which is the recent-words table without finding the string each is set to, which makes mix-ups easy. The share-button handler has a similarly opaque variable name. These should read clearly in every affected class, and nothing the user sees or has stored should change: same tables, same rows, same shared text.

Right now this activity keeps two string fields, `tablenew` set to "bookmarktable" and `tablenew1` set to "recenttable". They are used everywhere the screen touches the bookmark and recent tables. `tablescreated` creates both tables with CREATE TABLE IF NOT EXISTS. Both bookmark-button listeners query, insert into and delete from `tablenew` by wordid and tablename. The initial icon check reads `tablenew`. `recentwrdadd` counts matching rows in `tablenew1` and then either updates date and time or inserts a new row. Nothing in the names says which table is which, and the trailing "1" is the only difference.

This is not a fault in behaviour. Both fields hold the right strings and every call site picks the right one. The cost is readability and the chance of future mistakes: anyone adding a query has to look up what `tablenew1` means, and swapping the two would compile cleanly while writing recents into bookmarks. So I'm renaming them to `bookmarkTable` and `recentTable`. In the two share listeners, `shaaretit` holds the output of `CodetoTamilUtil.convertToTamil` on the displayed Tamil word, so I'm calling it `tamil`.

The same pair of fields is declared on its own in other classes: `recent_bookmark`, `HomeFragment` and `sub_cat_class` each have their own `tablenew`/`tablenew1`. Renaming only this class would leave the naming inconsistent, so each of those is renamed the same way. In `recent_bookmark`, the date string built for a bookmark is called `cmd_notification_date`, which suggests notifications, so it becomes `date`, as it already is here. The duplication itself suggests pulling the names into one shared constant. I'm not doing that, because it changes the structure of several classes and goes beyond a rename. I'm also leaving each class's query style alone, whether bound arguments or string-built, so the change stays purely about names.

The part that must not move is the string values. Existing installs already have rows in "bookmarktable" and "recenttable". If either literal changed, IF NOT EXISTS would create an empty new table and users would lose their bookmarks and history. Only the field names change; the values stay exactly as they are. The same applies to the column list (wordid, date, time, tablename), the unpadded date and time formats, and the share text. The share text is still the English word or `strr`, a dash, the converted Tamil text, then the fixed trailing text and link, in the same order.

I also need to check that the new local name `tamil` does not shadow or clash with anything inside the anonymous listener or the enclosing class. The nearby fields are `tamilwordd` and the `tamilword` view, so there is probably no clash, but the compiler will confirm it. The remaining files that change alongside these should also be searched for any leftover `tablenew` references, so that no class ends up half renamed.

For testing, nothing should behave differently. A useful check opens this screen against a database that already holds bookmark and recent rows. It confirms that the icon reflects the existing bookmark, that toggling adds and removes a row in "bookmarktable" keyed on wordid and tablename, and that viewing a word updates the existing "recenttable" row rather than adding a duplicate. A check on the share intent's EXTRA_TEXT should show that it is unchanged.